When a group-send photo or other uploadable attachment fails to upload, nothing happens. The bubble keeps looking like it is sending and is never marked as failed, so the user cannot tell the message did not go out and cannot retry it. A failed upload should mark the message as failed, the same way a failed send already does.

In the group-send fragment, messages whose type is in needUploadTypeList and are not yet uploaded go through UploadHelper.uploadFile. Only the success callback does anything: it posts the message with postMsgToChannel. The failure callback is an empty lambda. The message is already saved locally by saveNewSingleChatMessage, but its state is never moved past sending, and the adapter never hears about it. That is the bug. The cleanest fix is to do in the failure callback what the IM core probably does on a failed send. I persist state 2 through ChatMessageDao.updateMessageState, keyed by the failed message's packetId, and then call ListenerManager.notifyMessageSendStateChange(2, packetId) so any open chat list redraws the bubble. Both steps are needed: the DAO write survives a reload, and the notify updates the live view. I am not adding a separate retry path here. Once the bubble reads as failed, the user can resend.

The same empty failure handling exists in JolnChatFragment's upload call and in GroupSendFragment's onFailure, so I fix all three the same way. In GroupSendFragment the message is nullable, so I guard it. A test should point the upload URL at an unreachable address, pick a photo, and wait for an item of type 2 to reach messageState 2. It should then restore the URL and confirm that a fresh pick still uploads and reaches the peer.